The chat request dialog, which rings, records the user's first-chat details and sends the accept or reject answer, no longer builds. The code around it has moved on. The ringtone is now provided by the app-wide constants holder, not the old constants object. The user-details fields on the queue item have new names. The response callback for the order call has been renamed. The dialog should compile again and behave as before, because it is how an incoming chat order is answered.

This dialog does three things. It vibrates and plays a ring through VibrationUtil.playSuccessSoundEffect, passing Constants.landline_phone_ring. When no FIRST_CHAT_CONTENT is stored, it reads queueItemModel.userDetails, builds a readable summary and a JSON copy, and saves both to shared preferences. It then enqueues the order call with SendBirdNotificationCallback, passing the context, the queue item and accept_reject_status. All three depend on names that now live elsewhere, so the file stops compiling.

For the ring, AppConstants.getLandlinePhoneRing() is now the source. It returns the name "landline_phone_ring" as a String, not a raw resource id. Elsewhere in the codebase, imports of the old Constants object are being dropped, for example in AddReviewCallback2, so I call the AppConstants accessor rather than keeping a reference to Constants. I still need to confirm that playSuccessSoundEffect takes a String name now. If it still expects a resource id, the signature there has to change as well.

The user-details model now exposes capitalised properties: Name, BirthDate, BirthTime, Gender, BirthLocation, Reason, Latitude and Longitude. I only swap the property reads. The summary text, the JSON keys ("Name", "Birth Date", "Services" and the rest) and the preference keys stay exactly as they are, because anything that reads FIRST_CHAT_CONTENT or FIRST_CHAT_CONTENT_JSON depends on those strings. The null handling also stays as it is. With userDetails null or a field missing, the text still prints "null", and JSONObject.put still leaves the key out. I am not changing that here. The rule that an existing summary is never overwritten also stays, because it hangs on the unchanged empty-string check.

The callback becomes ChatResponseCallback, built with the same three arguments. This is probably a rename, so I need to check that its constructor order and its handling of accept_reject_status match the old class. The surrounding try/catch still swallows every exception silently. That is unchanged, and it means an exception thrown while building or enqueuing the callback would fail quietly. That makes the check worth doing by hand.

A test should pin down four things:
- With a populated userDetails and an empty FIRST_CHAT_CONTENT, the stored text and the stored JSON match the existing field labels and keys.
- With fields set to null, the text shows "null" and those keys are absent from the JSON.
- An already stored summary is left untouched.
- The enqueued callback is a ChatResponseCallback carrying the same queue item and status that the dialog received.

If feasible, the test should also verify that the sound helper is called with the ring name that AppConstants returns.